The home fragment misbehaves over time. Its notice ticker keeps running after the view is destroyed, so returning to the tab repeatedly piles up tickers. When the server returns no notices, the ticker still holds the previous ones and can bring the hidden row back with stale text. While the news list loads or refreshes, the list it shows is swapped or grown off the main thread before the adapter is told, so the list can go out of step with its data. Cursors opened to read the read-marks are never closed. All four should be fixed.

The ticker starts as an anonymous Thread that posts message 199 to the handler every 3000 ms. Its only exit condition is isRunning. That field starts out true and nothing ever sets it false, so each time the fragment builds a new view, another thread starts and the old ones keep going. I want the thread to belong to one view. onDestroyView will clear isRunning, and the code that starts the thread will set it true just before starting, so a rebuilt view gets a live ticker again. The flag is written on the main thread and read on the ticker thread, so it needs to be volatile. Otherwise the loop may never see the change.

The empty-notice branch hides ll_gundong and view_gundong but leaves gd_tv_list as it was. The ticker and the click handler both work from gd_tv_list, so after a refresh that returns no notices they probably keep cycling the old notices and may show the row again. I'll set gd_tv_list to null in that branch. Apart from that null, the list is still only ever assigned when the tonggao list is non-empty, so the invariant the comments rely on still holds: when it is non-null, the modulo by its size cannot divide by zero. It just now also allows null, and the comment needs to say so. The null checks in the ticker and click paths still need a look to confirm they treat null as "nothing to show".

GetData has a worse problem. In doInBackground, LOAD_FIRST and LOAD_UP assign meizis directly, and LOAD_DOWN calls meizis.addAll on the background thread. The adapter reads meizis on the main thread, so it can see a different size or a different list before notifyDataSetChanged runs in onPostExecute. RecyclerView reacts badly to that. I could synchronize access or copy the list, but the simplest fix is to keep the background thread away from meizis entirely. The task will hold its result in its own page field. onPostExecute, which runs on the main thread, will then replace meizis with the page for LOAD_FIRST and LOAD_UP, or append the page for LOAD_DOWN, right before notifying the adapter. Initialising page to an empty list means a path that never fills it is harmless. Since currentPage is only touched inside the task, I'll leave it as it is.

In the method that walks a cursor to fill wz_id, the cursor is read to the end but never closed. Closing it after the loop fixes the leak. The close must sit outside the moveToFirst check so that an empty result is closed as well.

There are some edge cases to keep in mind. The view can be destroyed while GetData is still running. The new onPostExecute touches meizis and the adapter just as the old one touched the adapter, so I'm not making that case worse. If a refresh fails or returns early with an error code, page never reaches meizis, so the list the user sees stays as it was. Previously it could be half replaced.

A test should open the home tab and wait for the first page. It should then scroll to the end and check that the count does not change until the next page arrives. After that it should pull to refresh and check that meizis is still the same object until the refresh completes, and that the count returns to one page. For the cursors, swapping db_center for a subclass that records each Cursor it hands out lets the test assert that every one is closed. A separate check should count the ticker threads after the view is torn down and rebuilt.